The current user's avatar URL and sex are stored in Constants.User under fields called userPhone and userType. Nothing in the names tells you what they hold, so comments in several places have to explain that "userPhone is the avatar". That is easy to misread, and someone could treat the field as a phone number. I want the in-memory user fields named for what they hold, an icon and a sex code, everywhere they are read or written. Behaviour stays the same. The SharedPreferences keys already on users' devices keep working after an update.

Right now MyFragment keeps the current user's avatar URL in Constants.User.userPhone and the sex code in Constants.User.userType. It uses these to fill the cached userDetail bean and to decide whether to refresh the header, which only happens when the avatar string is non-empty. The sex icon also comes from these fields: code 1 shows the man drawable, 2 the woman drawable, and any other value makes the icon invisible. The user-detail event writes the fields back. The click path that builds a fallback DataBean reads them. Logout clears the name and avatar. Comments in MyFragment, UserInfoActivity, UserInfoUtils and Constants all warn that userPhone holds the avatar. That warning is the whole problem: the naming is misleading, and everyone reading the code needs the comment to understand it.

The fix is a straight rename inside Constants.User: userPhone becomes userIcon and userType becomes userSex. The types and defaults stay as they are, an empty String and an int. I prefer this to adding new fields next to the old ones or wrapping them in getters. Two parallel fields could drift out of sync. A rename lets the compiler find every use, and then the explanatory comments can simply go. The Constants javadoc keeps only the sex code meaning: 0 unset, 1 man, 2 woman.

I am deliberately leaving the SharedPreferences keys "userPhone" and "userType" alone in UserInfoUtils.saveUserInfos, even though the values now come from userIcon and userSex. Renaming the keys would orphan data already saved on devices. The reading side, which loads these keys at startup, probably uses the same literals. I still need to check that, and it should keep the old keys too. This mismatch between field names and key names is the one spot that will look odd, so I'll make sure it reads as intentional.

Besides MyFragment, the rename touches several other places. UserInfoActivity.onAvatarUploaded needs updating, and so does SexChooseActivity.onSexSelected, which sets the icon only when data is present but always sets the sex. The avatar dialogs in DubFailarmyWorkListActivity and DubPreviewActivity read the field, as does UserInfoUtils. The tests in LoginTest and MyTest reference the fields directly, so they have to follow the rename. Otherwise the build breaks. The logout path still clears userName and the avatar field but not the sex code. That is the same as today, and the rename does not change it.

For tests, the existing ones already pin down what matters once they use the new names. After choosing "girl", userSex must equal 2 and the server must agree. After an avatar upload, userIcon must equal the server's icon URL, and that URL must serve the uploaded bytes. If I add anything, it would be a check that saveUserInfos still writes under the old preference keys, so the persisted format stays compatible.